Calling setVlanIpAddress with a null IP address to turn off a VLAN's IP configuration (ipType 0 or 2) fails on the Voyager device object because the address is dereferenced regardless of type. Callers should be able to pass null when no address applies, without faking "0.0.0.0".

In the device object, setVlanIpAddress clears the PDU and then evaluates vlanIpAddress.equals("0.0.0.0") as the first operand of the check. That check decides whether to add an hpicfIpConfigAdminStatus varbind of 1, for the "0.0.0.0" with ipType 1 case or for ipType 0. Because of the order, a null address throws before ipType is looked at. A comment there even says callers must always pass a non-null value, and the test works around this by passing "0.0.0.0" with ipType 2. I'll flip the comparison to "0.0.0.0".equals(vlanIpAddress). This keeps the logic the same for non-null values, treats null as not matching, and lets the ipType == 0 branch still apply. Reordering the operands would also work but is more fragile. The stale comment goes.

Other code later in the method probably still uses the address for some ipType values, and that needs a look. For the test, I'll change the ipType 2 call in VlanManagerVoyagerDevObjTest to pass null. It should still return error value 0 and leave IPCONF .6.18 at "3", which shows null is accepted where an address isn't needed.